The Excel helper class has grown clutter that makes it harder to read than it should be. The parameter of getCellValue is named colNum, but it holds a row number, so callers and the doc comment mislead anyone reading them. The iteration-range lookup declares variables early and then assigns them, uses a vague temp variable, and unboxes by hand. The sheet-comparison method sets its result flag through a redundant if/else. I want the class tidied so names match their meaning and logic reads directly, with no change in behaviour for any caller.

In the method that reads the rows for the current iteration, startrow and temp are declared as zero and then overwritten. temp holds BaseTest.counter plus one, which is the key of the next iteration in the map from Driver.getIterationMap(). Each lookup also calls intValue() on the Integer. In getCellValue, the int parameter colNum is matched against Fillo's "RowNumber" filter, and in the fallback it is compared with a row counter that starts at 1. It is a row index, and the doc comment repeats the wrong name. In the Excel comparison method, excelComparisonResult is declared false and then set to true or false by an if/else that only copies what compareTwoSheets returns.

The fix is to name things for what they are and remove the steps that do nothing. I'll declare startrow at the point it is assigned, rename temp to nextIteration, and let auto-unboxing replace intValue(). endrow stays declared up front, because each branch assigns it differently. colNum becomes rowNum in the signature, the doc comment, the where clause and the fallback comparison. The comparison flag becomes one assignment from compareTwoSheets. I'm keeping the existing order of the messageLog reset and checks rather than restructuring that method, because this is a readability pass only.

One edge case needs care. Unboxing by hand or automatically both throw NullPointerException if the map has no entry for BaseTest.counter, so behaviour there is unchanged. The containsKey guard still protects the next-iteration lookup. Renaming a parameter does not affect callers, because Java passes arguments by position. I'm doing the same kind of cleanup in the web helpers in parallel: dropping the always-null nextEle locals, declaring tempEleList where it is assigned, and renaming the FluentWait from temp to wait.

No new tests are strictly needed, but existing coverage should still pin down a few results. getCellValue must return the field for a given row, including through the counting fallback, and "" when nothing matches. The iteration range must end at the next iteration's start minus one, or at Driver.getTestMaxRecord() for the last iteration. The sheet comparison must return exactly what compareTwoSheets reports.